TrackAction's invoke method finishes every branch by returning Unit.INSTANCE. The rest of the codebase now uses a different shared unit return value, so this class is the odd one out. It should return that same shared value in every branch. Callers that compare or reuse the result then see one consistent object. None of the existing side effects should change: the messages, the state clearing, playing, queueing, toggling favorites and downloading all stay as they are.

TrackAction implements Function0 and switches on a kind value. Kind 0 shows a message and clears state. Kind 1 clears state and then plays the track. Kind 2 clears state and adds the track as next. Kinds 3, 4, 6 and 7 queue the track or toggle the favorite, then set the Boolean state to false. Kind 5 and the default branch start a download and set state to Boolean.FALSE. Every branch ends with return Unit.INSTANCE. That is the only thing I'm changing: the project's unit value is UnitValue.INSTANCE, so each return should hand back that object.

I'm swapping only the return expression in all nine branches and touching nothing else. The comments about state typing and ordering still hold. Kinds 0 to 2 store null and kinds 3 to 7 store a Boolean, and I'm not reworking that. I could fold the returns into one after the switch, but keeping the per-case returns makes this a pure substitution with no control-flow risk.

A few things still need checking. UnitValue has to be imported or resolvable in this file, and its INSTANCE must have a type compatible with the return type invoke declares. Once every branch is converted, the old Unit import may be unused and can go. A test should invoke each kind, including an out-of-range kind that hits the default, and assert two things: the result is the same object as UnitValue.INSTANCE, and the owner calls and state values are unchanged.